The view binding classes look up child views through helpers with unclear names: `k1.ViewFinder` with `find` in some classes, `findChildViewById` in others, and `k1.a_2.a` in at least one. This makes the bindings hard to read and maintain. Every binding class, including the account short greeting binding, should use the standard AndroidX view binding lookup. Layout behaviour and missing-view reporting should stay exactly as they are now.

In the account short greeting binding, `bind` resolves six views in order through `ViewFinder.find(rootView, id)`: background image, carry-on button, `contentLL`, header, subtitle and toolbar. Each sits inside a labelled `missingId` block, and any null breaks out with `id` still set, so the exception names the first missing view. The lookup helper is the only problem. It comes from the `k1` package, and across the binding classes it appears under different names and methods. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. I'll leave the null checks, the check order and the label structure alone.

`find` seems to be generic, since no casts appear at its call sites. I expect `findChildViewById` to infer its return type the same way, so these assignments can stay uncast. Other classes already cast explicitly, and those casts can stay too. The same rename has to happen in the call center, agent code, agreements, forgot-password and validate-phone bindings. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. After that, any leftover use of the `k1` helpers should be removed or checked.

A test should inflate each layout and confirm that every field binds. It should also drop one id from a layout and confirm that the error names that view.